MyItemDetailsFragment does not build. Its monetization card container binding names no view, and the finish-ad dialog show/hide calls use DialogHelper method names that DialogHelper does not define. The fragment needs to bind its view and open and close the finish dialog correctly.

The fragment has a bare @BindView on monetizationCardContainer, with no view id. ButterKnife cannot generate a binding for that. It also calls DialogHelper.showFinishAdDialog and hideFinishAdDialog. In DialogHelper, the dialog entry points are showDialog, which takes a FragmentManager and a NotNowListener, and a dismissDialog that looks the dialog up by the same tag. So the fragment should call those two methods instead of adding aliases to the helper. The finish-ad flow should go through the shared show/dismiss pair and its tag logic. The binding should point at R.id.monetization_card_container. I still need to check that the layout defines that id and that this fragment really implements the listener type showDialog expects.

Other callers are being moved to the same names, such as dismissProgressDialog in BaseItemDetailFragment. The carousel view's empty @BindView annotations are getting real ids too. A useful check is that the finish dialog opens and then dismisses through the same FragmentManager. Another is that monetizationCardContainer is non-null after binding, so that removeMonetizationCard can act on it.